The kind-based dispatcher in this file has lost its fallback branch now that the menu action (kind 8) lives elsewhere. The `when` no longer covers every kind, and its doc comment still says unknown kinds run the menu action. Any kind without a handler should fail clearly instead.

Today `invoke` switches on `kind` and, except for kind 6's uncast `first`, casts both arguments for kinds 0 through 7, such as `keyValueStore`, `countElement` and `nullableSerializer`. The old `else`, which ran LinksPreferenceHub's menu item, now survives only as a comment saying it moved to FactoryDispatcherCalled.kt. That leaves the `when` used as an expression body with an `Int` subject and no `else`, so it is not exhaustive. The KDoc also still promises that anything outside 0 to 7 runs the menu action.

I could return null for unknown kinds, but that would hide a caller that still passes 8 here. Instead I'll throw `IllegalArgumentException` with the kind in the message, which matches what `ViewModelFactoryInternals` now does for its moved branch. I'll update the comment to say that any other kind throws. I still need to check that every kind-8 caller now goes through FactoryDispatcherCalled.kt. A test should confirm that kinds 0 to 7 still dispatch, and that 8, a negative kind and a large kind each throw with "FactoryDispatcherInternals kind" and the number in the message.